The key exchange in SecurityManager does not line up with the server. The RSA public key it encrypts the request with is not the one the server expects. The `aesSha256` field carries the raw AES key instead of its SHA-256 digest. The HTTP and JSON calls also go through helpers with unclear short names instead of the standard OkHttp and Retrofit types the rest of the networking now uses.

The key request should use the current server key and send the digest. It should be built and parsed with the same request, tag and JSON APIs as the other clients, so that key refresh works and the code can be read and maintained.

Today `SecurityManager` parses an embedded RSA public key, with the same string in both branches of the environment check. It builds a JSON object holding the new public key, the `cid` and some AES key details, then RSA-encrypts it with that server key. It posts the result and RSA-decrypts the `obj` field of the reply with the private half of the fresh pair. The request is built through types and methods with unclear short names, such as `z_2`, `a0_2.c`, `u_2.d`, `.i`, `.f`, `.b` and `response.a().l()`. `getRetryAnnotation` reads a tag of an equally unclear type `k_2` and calls `a()` on it to get the method. That coupling makes the file hard to follow and ties it to helpers the new interceptor and client code do not use.

The concrete failures come from two places. First, the embedded public key is not the one the server now pairs with, so it cannot read what we send. I am replacing the string in both branches and keeping them identical, since nothing I have says QA or DEV should differ. Second, the field named `aesSha256` is filled with the key itself. The name and the rest of the file say it should carry a digest: `getCid` already returns `aesKey?.hash()`. So I am sending `it.hash()` there, while `aesKeyLength` stays the length of the key string.

For the plumbing I am moving to plain OkHttp and Retrofit. The body becomes `RequestBody.create(MediaType.parse(...), json)`. The request uses `Request.Builder().url().addHeader("Package-Version", "2").post().build()`, and the call uses `newCall`. The reply is read with `body()?.string()`. `getRetryAnnotation` takes an OkHttp `Request` and reads `request.tag(Invocation::class.java)?.method()`. That is how Retrofit exposes the interface method to application interceptors, and it lets the `MethodTag` lookup keep working unchanged. JSON goes through the project's `JsonUtil` for both the `meta` object and the decoded `UpdateKeyModel`, replacing the `toJson`/`fromJson` extension calls. I am not wrapping these in another local helper, because the other networking code is already moving to the same standard calls.

The control flow around failures stays as it is. A missing client, call, response or body returns the old `aesKey` unchanged. A body without `obj` still throws from `getString`. A reply that parses to null clears `updateKeyModel` but leaves `aesKey` and `cid`, so the next `isKeyValid` fails and a fetch is retried. I am also leaving the server URL selection alone.

Other code has to agree with this. `AppEnvironment.client(context)` needs to return an `OkHttpClient` so that `newCall` resolves. It probably should be a client without the encrypt interceptor, or the key request would try to fetch a key for itself. The callers of `getRetryAnnotation`, presumably the encrypt and decrypt interceptors, need to pass an OkHttp `Request` and still need a look. The `MetaObject` and `UpdateKeyModel` shapes must serialize the same way under `JsonUtil`.

A test should check the RSA round trip through `encodePublicKey` and `parsePublicKey`, including multi-block payloads. It should check that `getCid` equals the installed key's hash and that `encrypt` and `decrypt` round-trip once a key is installed. It should also check that `encrypt` yields an empty string with no key. Ideally it also runs the interceptors against a fake server, so that the `MethodTag` from the `Invocation` tag is honoured and a method tagged off is sent in plain form.